BluetoothBean, which models a paired scale, keeps its key, display name, selection state and editability in private fields with no way to read or change them. Screens listing and managing scales need access to these fields. They also need the scale's Bluetooth address, which is the same value as the key.

Right now BluetoothBean has only a constructor that takes the device's name as showName, plus an equals that compares the key field. Nothing outside the class can read key, showName, selected or editAble. Callers that render or toggle scales probably can't compile until those fields are reachable. The related response classes get the same treatment, each gaining plain accessors.

I'll add ordinary getters and setters rather than make the fields public. That matches the bean style used elsewhere. It also keeps key effectively read-only, which matters because equals depends on it and changing it would break identity in collections. So key gets no setter. getAddress returns key as well, because callers think in terms of the address and the two are the same value. A test should check that getKey and getAddress return the same string, that each setter round-trips, and that equals still depends only on key whatever showName or selected hold.